The book-set app has no test for what happens when a guest taps a login-free book in the set's big-cover pager. The intended flow is this: a login panel appears and nothing opens yet. After the guest logs in with an account, the set reloads. Tapping the same cover again should then go through the viewer loading screen into the PDF reader. I want this covered end to end against the stub server's set data, so that regressions in the guest-login gate or in opening a book afterwards get caught.

The existing set-app tests start the stub server through StubApi and stop it in tearDown with StubApi.stop. That gives a server but not the device state needed to actually download and open a book. Books.start also marks the device as on WiFi, since the app doesn't download books on mobile data, and it hands over the PDF reader's media service. Until now Books.start only used the default store. I'm giving it an overload that takes a store file, so this test can point it at set.json next to StubApiServer.DEFAULT_STORE. tearDown then has to use Books.stop. I should probably check that Books.stop is a fair counterpart to StubApi.stop for the other tests in this class, because they still start through their own launch helper.

For finding the book, I don't want to rely on the pager's current child or a position index. ViewPager keeps off-screen pages as children, so I scan the children, take each iv_big_cover, and match on the Book stored under the book_set_goods_obj tag by name. I also require the cover to be shown. The whole scan sits inside Ui.idleUntil, because the adapter fills asynchronously. Before that, I wait until the adapter reports three items, then move to item 1 so that "唐诗·夏" is the visible one.

The first tap must not start any activity. I assert that by checking peekNextStartedActivity is null right after AccountUi.login shows the panel. Then I choose account login, type the credentials, submit, and wait until the member is no longer a guest.

The tricky part is what happens after login. The set reloads, so the cover view found earlier is probably stale, and the scan could land on a view about to be replaced. A short Books.pause before looking for the cover again lets the reload settle. I use Ui.click rather than Tap.click for the second tap, probably so that the looper idles afterwards.

What the test has to pin down is the chain that follows: main starts ViewerLoadingActivity, and that in turn starts BookActivity. Ui.follow twice asserts exactly that chain. If the login gate wrongly opened the book for a guest, the null check fails. If login didn't unlock the book, the follow fails.